The list screens (home, movie page, repertoire, theatres and others) pass bare numbers around. The preloader is told to show layout 1, 2 or 10. Ad rows are branched on types 0, 1, 3 and 6. The splash cache is checked with the literal "adv". Nobody reading the code can tell what these mean without digging into the preloader or ad code, and every screen repeats them by hand. I'd like these codes to have shared, readable names. Nearby confusing names and redundant statements should also be tidied. App behaviour must stay exactly the same.

In the home list activity, the data-load path falls back to `taskPreloader.showLayout(1)` when there is no data but the device is online, and `showLayout(2)` when it is offline. The click handler skips ad types 1 and 0. It sends type 6 to `ListMoviesActivity` with a `movies_page` extra of 1, sends type 3 to `PageMovieActivity`, and sends everything else to the materials page. The splash check calls `SplashCache.getInstance().has("adv")`. The same 1/2 pattern appears in the movie page and repertoire screens, and the repertoire screen also uses 10 for its "no nearest events" layout. None of these numbers explain themselves, and nothing keeps the screens in agreement.

The cause is that these codes were never named anywhere. I want one small shared holder in the core package, `C`, that every screen imports. It will define `SHOW_DATA_ERROR`, `SHOW_CONN_ERROR` and `SHOW_DATA_EMPTY` for the preloader layouts. It will define `AD_HEADER`, `AD_ADV`, `AD_MOVIE` and `AD_TABLE` for the ad types. The cache key belongs to the cache itself, so it becomes `SplashCache.ADV` next to the class that reads it rather than in `C`.

An enum might look cleaner, but `showLayout` and the ad type are plain ints end to end. Switching to an enum would mean touching the preloader, the adapters and the JSON parsing. Int constants keep every signature as it is. What matters is that each constant carries exactly the old literal. `SHOW_DATA_ERROR` must be 1, `SHOW_CONN_ERROR` must be 2 and `SHOW_DATA_EMPTY` must be 10. `AD_HEADER` must be 0 and `AD_ADV` must be 1, `AD_MOVIE` must be 3 and `AD_TABLE` must be 6. `SplashCache.ADV` must be "adv". One swapped value would silently send clicks to the wrong screen. Why type 6, which opens the movie list, is called a "table" is unclear to me, but I'll keep the name consistent with how the ad code probably refers to it. The existing comments that cite the numbers stay accurate as long as the values match, so I'll leave them.

While I'm in these files I'll tidy a few nearby things. The `footerName` local only holds `Context.LAYOUT_INFLATER_SERVICE`, so I'll pass that directly. The parentheses around `new NotificationHelper(this)` add nothing. `mContentView` is a local, so the field-style `m` prefix misleads; it becomes `contentView`. `advertising = null` is immediately followed by a new assignment, so it goes. In the other screens, inflater locals get one consistent name, `layoutInflater`. The `onTaskPostResult` parameter is really the task's result, not the caller, so it becomes `result`. The loop variable `shows` becomes `show`, since it holds one item. All of these are behaviour-neutral.

Other screens that call `showLayout` with literals, or compare ad types, need the same treatment. I still need to search the rest of the project for remaining literals so that the old and new styles don't coexist. The home activity's ad click logic also depends on how `ad_type` is read from the item, and I haven't changed that.

For testing, a plain unit test should assert each constant's value against the old literal, which pins the mapping. Beyond that, I'd check that the empty-data path shows the data-error layout online and the connection-error layout offline. An ad click of each type should land on the same activity as before, and a cached splash ad should still launch `SplashBanner`.